The transaction form still lists an "Amount" attribute, even though it only repeats the gross Debit/Credit value. That attribute is being dropped from the transaction fields. The save form's field types must stay matched to the shorter list, and the accounting reports must still print the correct figures.

`transactionsNameVal` is built by `ConfigureAttr.getAttrData1` from three parallel arrays: the captions, the attribute names in `transactionsAStrSave`, and an inline array of type codes. The shared attribute list is losing "Amount", so it drops from fifteen names to fourteen. The type array here still has fifteen entries. The arrays are matched by position, so a leftover entry would probably misalign the pairing or overrun the shorter lists. The type array therefore has to shrink by one.

"Amount" sat at index 7 with type "0", and every entry from there to the end is also "0". Dropping one trailing "0" is therefore the same as removing the Amount slot. The "5" for Transaction_Date and the "3"s for Debit, Credit and Tax keep their positions.

Other readers of the AMOUNT column, such as report templates and the schema, still need a look. Tests should confirm that the trial balance still prints the posted accounts and that the journals report shows the line amount, for example "Sales", "12.34" and "Credit".